We need a way to tell whether two geographic bounding boxes overlap. Boxes that only touch at an edge should count as overlapping. It has to work when a box crosses the antimeridian, so overlays and queries near ±180° longitude don't silently miss data.

This file already has conversions between osmdroid's BoundingBox and GeoBoundingBox (latSouth, latNorth, lonWest, lonEast). Nothing here answers whether two boxes overlap, and a plain interval check on longitude gets it wrong for a box whose lonWest is greater than its lonEast, meaning one that wraps across 180°. I'll add an extension on GeoBoundingBox so callers don't have to write that logic themselves. Its KDoc will state that edges count and how a wrapped box is read.

Latitude never wraps, so a closed-interval check with <= on both sides is enough there. For longitude I split a wrapped box into two ranges, lonWest to 180 and -180 to lonEast. Then I check whether any range of one box overlaps any range of the other. That handles both boxes wrapping without special cases, and I prefer it to shifting longitudes by 360°. Tests should cover edge-touching boxes, disjoint latitude, a wrapped box against boxes on each side of 180°, and two wrapped boxes.